The RingtoneTask constructor reads values from the view holder into local variables that nothing ever uses. It also carries warning suppressions and imports that exist only to support those reads. The noise should go, so the constructor plainly shows that only member injection happens and the holder is ignored.

Right now the RingtoneTask constructor calls RoboGuice injectMembers. It then builds a WeakReference to the holder, copies holder.metadata into a JSONObject local, and casts holder.thumbnail.getTag() to a String local. Each of these carries @SuppressWarnings("unused"), and none is kept. The WeakReference and JSONObject imports exist only for these lines. My plan is to drop the three locals and those two imports, and to reword the comment to say the holder is not used. I am not storing the reference as a field, as ContactTask and BookmarkTask do, because nothing in this task would read it.

Removing the reads has one side effect. The old code would throw if holder or holder.thumbnail was null, or if the tag was not a String, and now it will not. That failure was an accident, so losing it is fine. Callers of the constructor keep the same signature. The same cleanup fits the other tasks with dead locals, such as ContactTask, BookmarkTask, ContactInfoTask and AttachmentThumbnailTask. Behaviour there stays the same apart from the loss of any accidental null failure from the dropped reads. A test only needs to show that constructing the task with a minimal holder still runs injection, and that the build produces no unused-import or unused-variable warnings.